The kaomoji lookup in TaskDispatcher is still written against the old candidate model (Candidate and CandidateGroup) and reads the panel's groups list. EmojiPanel now exposes its sections through the dedicated emoji model instead, so this code no longer lines up with the panel's data. The kaomoji text set should be built from the panel's current emoji categories. Behavior must stay the same: the first category named "kaomoji" is used, and duplicate texts are removed.

Case 1 of the dispatcher walks the groups of the target EmojiPanel and stops at the first entry whose name equals "kaomoji". It collects the text of each candidate in that entry into a list, presized with collectionSizeOrDefault and a default of 10, and then turns the list into a set. The casts and field names all assume the old Candidate/CandidateGroup types. With the panel's data moving to app.emoji's Emoji and EmojiCategory, those casts and the groups and candidates fields no longer match.

I keep the loop exactly as it is and only point it at the new names. The iteration goes over `categories`, and each element is cast to EmojiCategory. The `emojis` iterable is read, and each item's `base` is taken as its text. Using `base` rather than a skin-tone variant keeps one entry per kaomoji, which matches the old single `text` field. Every edge case must behave as before: a missing category gives a null set, a null emojis list gives a null set, and duplicates collapse. Other users of CandidateGroup and Candidate probably need the same rename, and I still need to check whether the Intrinsics import has to change here too, as it does in other files. A test should give a panel with two "kaomoji" categories and confirm that only the first is used. It should also check that repeated bases such as "a", "b", "a" yield two entries, and that a panel with no kaomoji category yields null.